When opening a document from the main screen fails with an I/O error, the error message appears but the main panel stays inactive, so the screen is left unusable. After a failed open, the main panel should be active again, just as it is after a failed load.

The file chooser now closes before its loader thread runs, and the loader's error is shown only after that. The chooser no longer stays open to carry the error. In the catch block around documentStore.openDocument(primarySource), MainScreen2 only calls notifyError(exc). The main panel was probably deactivated when the open started, so on failure nothing turns it back on. loadDocument already handles this by reactivating mainPanel. I call mainPanel.setActive(true) before notifyError so both paths behave the same. I make the panel active first so the error is shown over a live screen. I considered leaving the reactivation to the chooser, but by the time the error appears the chooser has already closed, so the catch block is the right place.

FileChooser is also changing shape. I build it with new FileChooser(title) and pass the ".flzt" filter through setFilters rather than through the static create. The static create is probably going away, which still needs a check. A test should make openDocument throw an IOException and then assert that mainPanel is active and that the error was reported. Another test should confirm the chooser still offers only ".flzt" files.